The media info panel reads its language tag from a separate composition local, while the locale comes from LocalAppLocale. The two sources can disagree, so file detail labels may be formatted for the wrong language. The panel should take both values from the app locale.

Right now MediaInfoPart reads two things during composition: appLocale from LocalAppLocale.current, and languageTag from LocalLanguageTag in the ui package. Both are used as keys for the remembered fileDetails list, so the labels get formatted again after a language change. If the two providers are not updated together, the locale and the tag can point at different languages. The labels could then mix languages, or fail to refresh when only one of them changes. The app locale already carries a tag, so a second composition local adds nothing here.

I'll take languageTag from LocalAppLocale.current.tag and drop the LocalLanguageTag import. I keep the languageTag name so the remember keys and formatting code stay as they are. Other users of LocalLanguageTag still need a look, but I'm not removing it here. A test should switch the app locale and check that the file detail labels are formatted again in the new language.